Several explanatory comments in the audio activity no longer describe the code they sit beside. One names a playlist comparison method that the code does not call, one refers to an empty-result sentinel under the wrong type name, and two describe the cache-state conditions in terms that are probably misleading. Readers of this dense playback and caching code rely on these notes, so they should be corrected to match what the code actually does. Behaviour must not change.

This is a comment-only cleanup. Two of the fixes are simple renames. The note above the playlist check says isIdentical, but the code calls audioPlaylist.matches(playlist), so the comment should name matches. The setTrackInfo Javadoc says metadata is skipped when data is TrackData.empty(), but the parameter is a LoadResult, so the sentinel should be LoadResult.empty(). The rest of that Javadoc, about artist, album and year always being cleared, stays as it is.

The other two are less certain. In the cache-refresh loop, fileExists is gated on wifiConnected, and the download branch is gated on dataMetered. The current comments take those names literally: off wifi a flagged entry is unflagged, and on metered data a queued item is downloaded. The second reading is odd, since downloading only on metered data is the reverse of what the name implies. I suspect the variables actually carry "storage is usable" and "downloads are allowed", so I am rewording the comments to describe those conditions rather than repeat the names. I still need to check where wifiConnected and dataMetered are assigned to make sure that reading holds. If it does not, the comments should be fixed differently, and the misleading names probably deserve their own follow-up. No code or tests change; the only thing to confirm is that the file still compiles.